When Android recreates the screen that hosts the nature landing list, for example after a configuration change or process restore, the list fragment comes back without the category it was originally created with. Its data load then dereferences that missing category and crashes, so users get a crash instead of the page coming back. The recreated landing list should start and reach the resumed state without crashing, even though it has no category to load. The existing landing preview test should also gain coverage for this recreation path so it does not regress.

NatureLandingItemFragment has a no-argument constructor alongside the one that receives a CategoryBean. That is what lets the fragment manager rebuild it after recreation. But the category only ever arrives through the constructor, so a rebuilt instance has a null category. In lazyLoadData the call to homePresenter.loadMagicWallPapers does category?.code!!. The safe call yields null on a restored fragment, and the non-null assertion then throws. That throw brings down the host the moment the lazy load runs.

The smallest fix is to run the load only when a category is present, wrapping the call in category?.let. The code suggests another route: carry the category through the fragment's arguments so a restored instance could still load its page. That is a larger change. It depends on whether CategoryBean can be put in a Bundle, and it would touch every place the fragment is constructed. I keep this change to the crash. A restored fragment simply skips the wallpaper request, and a freshly created one behaves as before. The inner it.code!! stays, so a category that exists but has a null code would still fail. That case is not part of this recreation problem.

The skipped load has a cost: the restored list probably shows no content until something reloads it. That is better than crashing, but it is worth a later look. I also should check that nothing else in the fragment, such as paging or refresh paths, reads category the same way.

For the test, I add a case to the existing preview test class, which already runs under Robolectric with the host shadows. It builds a bare AppCompatActivity, adds the fragment with a CategoryBean whose code is "7", idles the main looper, calls recreate, and idles again. It then asserts that the single fragment in the supportFragmentManager is a NatureLandingItemFragment and is resumed. This pins down that restoration gets past lazyLoadData without throwing. I also extend the class doc comment to mention this case.